The string helpers are reached through a class named StringUtils2 across the app. In this file that covers reading a TextView's text on long-press, formatting the order's create and payment dates, and styling the receiver line. Other screens and adapters use the same class. The "2" suffix is an unclear leftover and makes callers look like they depend on a second, parallel utility. All callers should use the plain StringUtils name, with the same behaviour on every screen, so the codebase has one obvious place for string helpers.

Right now ShopOrderDetailActivity imports app.util.StringUtils2 and calls it in four places. The first is onLongClick, where getText on the pressed TextView returns null for no text, so the click is not consumed. The second and third are in the bind code, which calls formatDate for the create time and for a non-empty payment time. The fourth is spanText on the receiver string with the arguments 0, 3, 4. The order detail screen, the demand release screen and the chat adapter call the same class for formatDate, formatTime, maskText, formatPrice, highlight, valueOf and isNotEmpty.

Nothing here is a behaviour bug. The need is purely naming. I am renaming the class to StringUtils and updating every call site, rather than keeping StringUtils2 as a deprecated alias that forwards calls. An alias would leave both names in circulation, which is exactly what I want to end. The renamed class has to keep every method and signature used here: getText(TextView), formatDate, and spanText(String, int, int, int), plus the ones the other callers rely on. Only the import and the qualifier change. The arguments, the null check and the colon-offset logic in onLongClick stay as they are.

I still need to check that no other class called StringUtils already sits in app.util or is imported next to it. In particular, android.text.TextUtils is used here, and a third-party StringUtils import would clash with the new name. I also need to search the whole project, including files I have not opened, for any remaining StringUtils2 reference, since one would break the build. There is no new logic to test. A compile of every module plus the existing formatting and highlight tests, if any exist, should pin down that output is unchanged.